The main menu sets its size to (10, scaled 320) where it should set its position, so it likely appears in the wrong place. It also uses the old screenItems container. Anchor the menu at x 10 and a height-scaled y of 320, and use the shared display list.

Right now the main menu calls setSize(10, Dimensions.scale(320)). The 10 and 320 read like an x offset and a vertical placement, not a width and height, so the menu is sized to those values instead of being placed by them. The same mistake appears in the other menu screens, such as the settings slider, language select and match setup screens, which all get the same correction. The fix here is setPosition with Dimensions.scaleH(320). scaleH scales against screen height, which suits a y coordinate better than the general scale. I keep the x of 10 unscaled, as it is now.

The screens are also moving from screenItems to the display list. Every add and remove of the menu has to switch over together: the add in setup, the three removals before changeScreen in onItemSelected, and the one in reset. If any removal still targets the old container, the menu stays behind on the next screen. A test should check that the menu is at y equal to scaleH(320), and that it is gone from display after each screen change.